The pattern-theme picker no longer builds or behaves correctly against the rest of the app. The pattern preview view, the theme model, the shared app-wide values and the view-inflating helper now each have a single agreed name, but the theme grid still refers to the old ones. The grid should show each theme's preview again and apply the tapped theme under the same stored preference keys. When the user must first set up recovery, that screen should open with the right lock type. Without this, users cannot browse or choose a pattern theme at all.

Right now `ThemeAdapter` builds each row by resolving `theme.normalImageName` and `theme.activeImageName` to drawables. It styles the preview through `h.patternLockView.f(...)` and draws the fixed node list 0, 3, 4, 7, 8 through `g(l)`; what those two calls mean is unclear from their names alone. On tap it stores the line colour and both image names in prefs. It re-reads the stored normal image name to show this row's selected marker. On the recovery path it sets `AppUtils.recoveryAction = Integer.valueOf(2)` before starting `CLTS_SetSLockRecovery`. It also imports `ViewInflater` from `app.util`. All of these now point at names that have moved. The themed pattern view exposes `setPatternStyle(normal, selected, lineColor)` and `showPattern(list)`. `AppUtils` is organised so every shared value has exactly one name, and the theme model's normal image field is `imageName`.

I could add aliases instead: keep `f`/`g` on the view, or a `normalImageName` field and a `recoveryAction` static next to the new ones. That would defeat the point of `AppUtils`, which is one name per value. With an alias, the screen that sets a value and the screen that reads it could quietly use different fields. So I update this adapter to the single names: `util.ViewInflater`, `theme.imageName`, `setPatternStyle`, `showPattern`, and `AppUtils.recoveryLockType = 2`. `showPattern` fills the node list and then marks it as a finished pattern, which suits a non-interactive preview better than plain `setPattern`.

The prefs key strings stay exactly as they are, including "CURRENT_PATTERN_NORMAL_IMAGE_NAME". Themes users chose earlier therefore still match, and the marker check still compares `getCurrentPatternNormalImageName()` against the same field that was just written. `recoveryLockType` is a primitive int where the old value was a boxed Integer. I still need to look at `CLTS_SetSLockRecovery` and anything else that reads it, to confirm they read the new name and compare it as an int. The unknown-drawable and bad-colour cases still go to the existing catch, and I am not changing that here. I also need to confirm the theme model still has `activeImageName` and `lineColor`, since this code keeps using them.

A test should bind a row and check the preview's pattern is [0, 3, 4, 7, 8] in the correct state, with the theme's line colour applied. Tapping an unlocked theme should store `imageName` under the normal-image key and show that row's marker. When recovery is not yet set, the tap should leave `AppUtils.recoveryLockType` at 2 and start `CLTS_SetSLockRecovery`.